In the challenge list, each challenge's row shows a strip of recent posts, but nothing guarantees that tapping one of them takes the user to that post. Tapping a post should open that challenge's feed scrolled to the tapped post. This should also work for photo posts, which the server sends with an image_url and no video_urls, not only for video posts. This is the quickest route from the list into a specific post, so it needs coverage alongside the existing check that a My challenges row's arrow opens the challenge.

The existing test class for ChallengeListActivity already checks two things: that the list asks for the running challenges and shows them, and that a row's arrow opens ChallengeFeedsActivity with the challenge in EXTRA_CHALLENGE. Nothing checks the per-row posts strip, challenge_posts_recycler_view. The response has a risky shape there. A challenge's recent_posts can mix a video post, with a video_urls array, and a photo post that has only image_url and lacks the video_urls key entirely. If the parsing or binding of that strip assumes video_urls is present, the photo post probably breaks or stays untappable. No code besides this test is being touched, so I am pinning existing behaviour rather than fixing it, and the test has to use the realistic payload.

I will follow the pattern the other tests use. Sign in through LocalServer and reply to /v8/client/subgroups/1 with one challenge whose two recent posts are a video, then a photo. Reply to /v8/client/subgroups/2 with EMPTY. Build the activity, await the request, and lay out the decor view under a fixed w360dp-h640dp-xxhdpi configuration so the horizontal strip actually has laid-out children. I find the recycler by id and isShown, not by id alone, because other instances could exist off-screen. Then I touch child 1, the photo, rather than child 0. Tapping the video would not exercise the missing video_urls case.

The assertions check that the started activity is ChallengeFeedsListActivity and that EXTRA_POST_ID is 1. That value matches the tapped position, not the server id "602". The feed probably scrolls by index, but that is worth confirming against how ChallengeFeedsListActivity reads the extra. A -1 default makes a missing extra fail visibly. I also extend the class Javadoc to describe this third behaviour.